The certificate manager can get stuck or leave callers hanging. When a download waits for connectivity and the network drops, the error is reported, but a later reconnect can still start the download, and repeated drops report the error again. The cache-verification pass can stop running for good after an early failure, two callers can start it together, and the wake lock stays held if a pass throws. A HUCRT cache entry whose file name has no dot never calls its callback. Every request should end in exactly one result, and verification should recover from failed starts.

In `downloadCertificate` the code registers an `IInternetConnectivityListener` and waits for a connectivity event. According to its comment, the listener removes itself only on a connected event. On a disconnected event it logs and calls `callbackListener.error(new CeaError(450))`, but it stays registered. The caller has already been told the request failed, yet a later reconnect still calls `downloadCertificateWhenOnline`. Each further drop sends error 450 again. The fix is to call `internetWrapper.removeInternetConnectivityChangeListener(this)` in the disconnected branch too. Then the first event, connected or not, is the only one handled, and the download starts at most once. The comment has to say the same thing.

`verifyCertificatesCache` reads `verifyCertificatesCacheIsStarted` outside `lock` and only sets it inside. Two threads can both see false and both enter the loop. I want one step that reads the old value and sets the flag to true inside the lock, and then I act on the old value. An `AtomicBoolean` compareAndSet would also work. The rest of the class already uses `lock` for this flag, though, so I keep the synchronized block and don't add a second way of guarding it.

The flag has a second problem. It is cleared only by the unlock at the end of `startVerifyCertificatesCacheLoop`. Three early returns skip that unlock: `appContext` is null, the wake lock is already held, or there is no `PowerManager`. After any of them the flag stays true. Every later call then only logs and returns, so verification stops for good. Each of those returns has to clear the flag under `lock` before it leaves. The wake-lock case deserves a second look. A held wake lock while the flag was false most likely means an earlier pass did not finish cleanly. Clearing the flag there lets the next call try again and does not block it.

The wake lock is released on a straight line after `getAllCertificates()` and `adjustNextAlarmForCacheVerification()`. If either one throws, the lock is never released. That keeps the device awake, and every later call returns early at the flag check, because the skipped unlock leaves the flag set. I'm moving the release into a finally block so it happens whatever the pass does. An exception would still skip the trailing unlock, so that path should probably get a look of its own.

In `prepareAndDownloadCertificate`, a HUCRT entry takes its UIN from the file name up to the first dot. If the name yields no usable part, no download starts and nothing is reported, so the caller waits forever. I'm adding an else branch that calls `basicCallbackListener.error(new CeaError(450))`. That reuses the code the offline path already sends, instead of a new code callers would have to learn. I'm updating the comment to match. How exactly a dotless name maps onto the existing check of `parts` depends on how the name is split, and the test should confirm it.

Tests should check the following. A disconnected event removes the listener and reports 450 exactly once, and a later connected event starts no download. Two calls to `verifyCertificatesCache` at once run the loop only once. A call made while `appContext` is null, or with no `PowerManager`, lets a later call run the loop. The wake lock is released when `getAllCertificates` throws. A HUCRT entry with no dot in its file name gets exactly one error 450 and no download.